The Java bridge methods in CalritecJNI that forward to the widget service copy FHAppWidgetService.Companion into throwaway local variables before making one call. This adds noise and hides what each method does. The forwarding should read directly, and its behaviour must not change.

In showMessage-style handling, showBubblesView and the state-list update path, each method first stores FHAppWidgetService.Companion in a local (named `companion` or `service`). It then calls showMessage, showBubblesView or updateFromModel on that local once. The local adds nothing, because the Companion is a single static object reference. I'll call it inline as FHAppWidgetService.Companion.method(...). I'm not adding @JvmStatic on the Kotlin side so the Companion could be dropped from Java. That would touch the service class and is wider than this cleanup.

Behaviour has to stay identical. The earlier normalisation of null header, body and footer strings to "" still runs before showMessage, and the argument order stays the same. There's no new logic, so there's nothing new to test. A quick check that messages, bubbles and model updates still reach the widget is enough. The Kotlin notification helper gets the same kind of tidy-up alongside this: var becomes val, and the builder result is returned directly.